In the chat settings screen's startup code, the intent extras bundle is held in a local named `ob`, which says nothing about what it holds. Give it a descriptive name so the code that reads the target id and conversation type is easier to follow. Behaviour must stay exactly the same.

In onCreate, the screen takes getIntent().getExtras() into a local called `ob`. It null-checks it, then reads "targetId" into fromConversationId and "conversationType" into mConversationType, each only if the key is present. Nothing is broken. The name `ob` is just opaque. It sits right above the comment explaining that every read and write on this screen depends on the target id, so someone checking that path has to work out what `ob` is first. I'll rename it to `extras`, matching the getter it comes from. I won't rework the reads with getString defaults or a helper, because that would change control flow for no real gain and could blur the presence checks.

The key strings, the null guard, the containsKey checks and the cast to Conversation.ConversationType all stay as they are. Only the identifier changes, and it is local to this method, so nothing else in the file or project refers to it. I don't need a new test. Any existing coverage of this screen should still pass: a missing bundle, or a bundle without either key, leaves the fields at whatever values they had before.